The payment result listener is written against an app-internal payment callback interface instead of the Paytm SDK's own transaction callback. Because of this, Paytm cannot hand its results to the listener directly. The listener should receive Paytm's transaction callbacks itself. A transaction reported as successful should still post the same success event, and a network outage should still show the same toast.

Today PaymentResultListener implements app.pay.PaymentCallback. Its methods are onStart, onNetworkUnavailable, onCancel, onFailure, onResponse and onTransactionResult. Only two of them do anything. onNetworkUnavailable shows the network_is_not_available toast. onTransactionResult reads the "STATUS" key from the bundle and posts PaySuccessEvent on "TXN_SUCCESS". The Paytm SDK has its own callback, PaytmPaymentTransactionCallback, and the order observers are moving to launch payments through Paytm's TransactionManager. VipPaymentResultListener is being moved onto the same interface. The cleanest fix is to implement the SDK interface directly rather than keep an adapter layer. An adapter would just re-map method names that have no extra behaviour.

The mapping I'll use is this. networkNotAvailable keeps the toast. onTransactionResponse keeps the existing STATUS handling, which is left untouched, so the event posting stays the same. onErrorProceed, clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage, onBackPressedCancelTransaction and onTransactionCancel become empty overrides, matching the old no-op stubs. Behaviour on cancel or error therefore doesn't change, though it's probably worth a later look whether PayFinishEvent should fire there. The constructor argument stays unused. The sibling listener and the observers that pass these listeners to TransactionManager have to change together. A test should check that a bundle with STATUS "TXN_SUCCESS" delivered to onTransactionResponse posts PaySuccessEvent, and that a null bundle or an empty status doesn't crash.